When a DOWNLOAD request asks to overwrite a URL that is already cached, the cached audio is never refreshed. The service always tells the downloader not to overwrite, so a changed file on the server is ignored. An overwriting download should fetch the file again and replace the cached copy, so that updated audio actually reaches users.

In AudioCacheService, the intent built for the file downloader always sets OVERWRITE to false, whatever the incoming request asked for. The service probably has an `overwrite` value from the request, because the autoplay flag is forwarded the same way. But that value is dropped at this point, so the downloader keeps the old file. The fix is to forward `overwrite` rather than the hard-coded false. I prefer this to deleting the cached item before starting the download. It keeps the decision in one place, the downloader, which already understands the flag. I still need to check how the "ALREADY_IN_CACHE" path decides to skip the download and make sure an overwriting request gets past that check.

The test in CacheServiceTest serves a 3000-byte zero body and downloads it until `isCached` holds. It then fills the body with 7s and sends DOWNLOAD again with OVERWRITE true. It should pin three things: two DOWNLOADED broadcasts, two server hits, and the cached file's last byte reading 7. The existing test for a non-overwriting repeat still expects one hit, and that guards the default. Separately, AudioService's `playIfPaused` should call `resume()` and not `play(intent)`. A test should show a sound played by URL, then paused, goes back to playing.